The click listener in the dashboard still calls `setSelectedDestination` on the host activity. The shared host activity interface has moved and its method names changed, so these calls no longer line up with it. Both manual navigations need to notify the host through the current API so the selected destination stays in sync.

In `DispatchClickListener`, two branches navigate programmatically. One goes from the overview to connectivity, the other from the switch diagnostics list to the ARP table. Each forwards the activity's intent extras, or an empty bundle, as arguments. After that, each casts `requireActivity()` to `MainHostActivity` and calls `setSelectedDestination` with the target fragment id. The host activity contract has been consolidated under `app.host`, and several accessors are renamed, such as the SSE client getter becoming `sseApi`. The destination callback is now `onDestinationChanged`, so the old calls need to follow it.

I'm keeping the cast and the argument forwarding exactly as they are and only renaming the call. Passing the same ids, `R.id.diagConnectivityFragment` and `R.id.switchArpTableFragment`, keeps the behavior identical. I should check whether this file imports `MainHostActivity` from one of the old packages, and if so switch it to `app.host`. I also need to search for any remaining `setSelectedDestination` callers. A test should confirm that each navigation reports the matching destination id to the host.